The generated factory for the RPC feature runtime API checks its provided value with the project-local `Requirements.requireProvided`. Its sibling provider factories are moving to Dagger's standard provides-null check. This one should match them, so every `@Provides` factory fails on a null result in the same way.

Right now `DataSourceModule_Companion_ProvideRpcFeatureRuntimeApiFactory` calls `DataSourceModule.Companion.provideRpcFeatureRuntimeApi` with the data provider, device config and feature-type mapper. It passes the resulting `FeatureInternal` to `Requirements.requireProvided` and then returns it. Other factories in this package and elsewhere (At feature runtime, transport, system and Bluetooth modules) use `checks.Requirements`, `checks.NullChecks` or `checks.ProvisionChecks`. Those are three differently named helpers doing the same job, so the guard is inconsistent across factories. I'm moving all of them to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is Dagger's own check for a null returned from a provides method.

Here that means swapping the import and the one call. The call flow and the returned value stay as they are. Whether a null now produces a different exception type or message than `Requirements.requireProvided` gave still needs a look. A test should have the companion return null and assert that the factory throws. It should also confirm that a non-null result comes back as the same instance.